Several Robolectric Compose screen tests each carry their own private copy of the same helpers: finding the Compose root view, walking the semantics tree, collecting node texts, polling the main looper until a condition holds, and a @Before hook that frees Compose's main dispatcher when an earlier test left a dispatch posted. The copies are identical and already point at one another in comments. I want one shared home for these helpers, used by every such test, so a fix to the dispatcher workaround or the settle loop lands in one place. Every test must keep behaving exactly as it does now.

Right now this test class defines composeRoot, which recursively searches a View hierarchy for a ViewRootForTest. It also defines nodes, which flattens a SemanticsNode tree, text, which joins a node's SemanticsProperties.Text entries, and texts, which maps the unmerged root's nodes to strings. settleUntil repeats up to 100 times, idling the shadow main looper for 50 ms, returning once the check passes and otherwise sleeping 20 ms. The @Before hook, unstickComposeDispatcher, idles the looper, takes the dispatcher from AndroidUiDispatcher.Main and reads its private flags by reflection. If scheduledTrampolineDispatch is set, it clears that flag and scheduledFrameDispatch, dispatches an empty Runnable, and idles again. ReportsScreenTest, ReportSectionRendererTest and ProductReportScreensTest carry the same block word for word, and the comment says it follows LatestVersionDialogTest.

The problem is pure duplication. Nothing is broken, but the reflection workaround is fragile, because it depends on private field names. If those ever need changing, every copy has to be found and edited by hand. I am moving the helpers into one shared file in the same test package as top-level functions. The test bodies then keep calling composeRoot, texts and settleUntil without any edits. I prefer that over a common base class: JUnit inheritance of @Before methods is easy to get wrong, and plain functions need no class hierarchy.

There is a naming trap. If the class kept a member called unstickComposeDispatcher that called the top-level function of the same name, Kotlin would resolve the call to the member and recurse forever. So the @Before method gets a different name, unstick, and its only job is to delegate to the shared unstickComposeDispatcher(). The shared code has to keep the exact constants and the exact flag names and ordering. This change is meant to move code, not change it. The comment pointing at LatestVersionDialogTest should travel with the shared function.

After the move, this file no longer needs the View, ViewGroup, AndroidUiDispatcher, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, Duration, ContinuationInterceptor or EmptyCoroutineContext imports. Looper and shadowOf stay because the tests still use them directly. The sibling files need the same trimming file by file. ReportsScreenTest still uses getOrNull, and ProductReportScreensTest still references ViewRootForTest, so they keep those. LatestVersionDialogTest probably has its own copy and needs a look. No new test is needed. What matters is that every affected test class compiles and passes unchanged, and that running them in sequence still shows the dispatcher being freed between tests.